The binding class that drives the two round text views on the fix screen uses names that refer to "is loading", but everything it actually reads comes from the view model's success LiveData. The two visibility values also have near-identical names that differ only by a trailing "1". Neither name says which view is shown when success is true. Anyone trying to follow how success controls the two views is misled. I want every name to describe the success value and which visibility each branch gives, with no change in behaviour.

Right now the class works but reads badly. In onFieldChange, local field 0 is commented as the LiveData returned by getSuccess(), yet it goes to a private handler called onChangeIsLoading, whose parameter is IsLoading. In executeBindings the LiveData pulled from viewModel.getSuccess() is held in isLoadingGet, and its value is held in isLoadingViewModelGetValue. The unboxed boolean is androidxDatabindingViewDataBindingSafeUnboxIsLoadingViewModel. The two visibility ints are androidxDatabindingViewDataBindingSafeUnboxIsLoadingViewModelVISIBLEViewVISIBLE and the same name with a trailing 1. The first one is actually INVISIBLE when success is true and VISIBLE otherwise. The second is the reverse. So the names mention a loading state that does not exist here, and they hide the one difference that matters.

The fix is to rename these locals, the handler and its parameter so they describe what they hold. The LiveData becomes viewModelSuccess, its value viewModelSuccessGetValue, and the unboxed flag says it unboxes that value. Each visibility int should spell out its ternary in order: viewModelSuccessViewINVISIBLEViewVISIBLE for roundTextFirst and viewModelSuccessViewVISIBLEViewINVISIBLE for roundTextSecond. With those names the setVisibility calls at the bottom can be checked against the ternaries above without counting branches. I'm not touching getSuccess() on the view model, or the view fields, because those names are already accurate. The logic itself is correct, and the existing comments already describe it in terms of getSuccess(), so only the names need to follow them.

Every statement has to stay identical apart from the identifier. That means the dirty-flag masks, the 0x7L checks, and setting 0x10L and 0x40L when the unboxed value is true. It also means the updateLiveDataRegistration(0, …) call, which runs on every pass so that a new view model or a different LiveData swaps the observer, and a null one removes it. The null paths must keep working as they do now. A missing view model, missing LiveData or unset value all unbox to false, which leaves roundTextFirst VISIBLE and roundTextSecond INVISIBLE. The two views always get opposite visibility, and INVISIBLE keeps their layout space, so the layout doesn't shift.

The handler is private, so renaming it only affects its one call site in the switch in onFieldChange. I'll update both together and confirm nothing else in the class still uses the old name. The fieldId == 0 check inside the handler is unchanged: only that id marks the binding dirty, and other ids return false. I should also check that no other local in executeBindings shares one of the new names, so the rename doesn't cause a clash.

Doing this as a pure rename, instead of rewriting the visibility logic into something neater at the same time, keeps the change easy to review. Any difference in behaviour would then clearly be a mistake, not a side effect of a restructure.

A test should fix the current behaviour so the rename can be shown to change nothing. With success set to true, roundTextFirst is INVISIBLE and roundTextSecond is VISIBLE. With false, it's the opposite. A null view model, or a LiveData whose value is null, behaves like false. After the binding is created, posting a new value to the success LiveData should update both views. Replacing the view model should move the observer to the new LiveData, so updates from the old one no longer reach the views.